Several layouts have had their view IDs renamed: the shared recycler-view layout's list, the empty-text view's text, and the search and message headers. The fragments still refer to the old generated binding fields, so the project no longer compiles. Each fragment needs to use the new names.

In the free-postage child fragment, the code builds the empty view and sets `tvEmpty` to "已经到底啦". It then attaches the adapter and a vertical `LinearLayoutManager` through `bind.recyclerView`. The layout IDs behind those fields are now `text` in the empty-text layout and `list` in the recycler-view layout. View binding generates field names from IDs, so the old references no longer resolve. The fix is to move to `emptyTextBinding.text` and `bind.list`. Nothing else changes: the text, the `Q0`/`i1(false)` empty-view handling and the banner header stay as they are.

I could put the old IDs back in the XML instead. But other fragments sharing `EmptyTextBinding` already use `text`, for example the big-coupon fragment. So the Java should follow the layouts. I still need to search for any remaining `recyclerView`, `tvEmpty` or old header field references. A clean build is the real check, along with confirming that the list still fills and the empty text still shows.